Building a route takes a redundant, stuttering call. Server paths are written as Get.getPathGet("/map") or Post.getPathPost("/moments"), and client endpoints as GetEndpoint.getUrlGet(...) or PostEndpoint.urlPost(...). The verb is named twice, and the factory names don't follow one pattern. Bodiless POSTs also need an explicit <Unit> type argument. Every request class and route table repeats this noise. Routes should read as Get("/map"), Post("/moments"), Delete("/facts/{factId}"), and endpoints likewise, with no change to any method, path template or URL.

Today every server route in this object is built through a named factory on a verb object. Get.getPathGet takes a template string and gives back a Path. Post.getPathPost and Delete.getPathDelete do the same for their verbs. The client side mirrors this: GetEndpoint.getUrlGet, PostEndpoint.urlPost and DeleteEndpoint.getUrlDelete take a URL, and for posts a body, and return an Endpoint. The verb already sits in the receiver, so the method name only repeats it. The names don't even agree with each other: "getPath" vs "getUrl" vs "urlPost". That inconsistency is why call sites look noisy and why it is easy to reach for the wrong factory.

I want the verb itself to be the constructor: Get("/map"), Post("/moments"), Delete("/facts/{factId}"), and the matching GetEndpoint(url), PostEndpoint(url, body), DeleteEndpoint(url). I could keep the factories and add short aliases beside them. That leaves two spellings for the same thing, and the old names would keep showing up in new code. Replacing them outright means every caller moves at once, but the edit at each site is mechanical.

This route table is one of many call sites. The LifeMapEndpoints client object needs the same change. So do the request classes that build both an endpoint and a companion path, including CreateSequenceRequest, DisconnectStripeRequest, CancelTestSubscriptionRequest, SaveStripeKeysRequest, AddSequenceStepRequest, TrackEventRequest, DeleteSubscriberRequest, CreateTestCheckoutRequest and DeleteTemplateRequest. SaveStripeKeysRequest still overrides a getEndpoint() function where its siblings use an endpoint property. I'll bring it in line while I'm there. TrackEventRequest passes urlString by name, which won't survive a rename, so I'll pass the URL positionally. The bodiless posts in resumeConversation and leave currently need PostEndpoint.urlPost<Unit>(..., null). With the constructor form I expect a null body to infer without the type argument, but I need to confirm that the body parameter accepts a bare null. The KDoc comments that mention urlPost, getEndpoint or the explicit Unit argument will then be stale and need rewording.

The main risk is changing a verb by accident. The comments here already warn that each server method must match its LifeMapEndpoints counterpart, or client calls land on an unhandled method. Three routes are easy to get wrong. "/experiments" is both a GET (livedExperiments) and a POST (proposeLivedExperiment). deleteEntry is a POST because it carries a DeleteEntryRequest body. deleteFact is the only DELETE. Every template string, including placeholders like {entryId} and {conversation}, has to stay byte for byte the same. Nothing about ROOT prefixing changes either: server paths still carry no prefix, and client URLs still go through url().

Behaviour should not change at all, so Get(x) has to produce exactly the Path that Get.getPathGet(x) did, and the same holds for each endpoint. It is also worth checking whether anything outside these files reflects on the old factory names, for example serialization or route registration by name.

A test should pin the method and template of each server path in this object. The shared "/experiments" pair, POST deleteEntry, DELETE deleteFact and GET export need explicit assertions. A second test should check that each LifeMapEndpoints function yields the same verb and substituted URL as its server counterpart. That includes resume and leave producing a POST with a null body.